Exceptions thrown by the message-received and conversation-status callbacks in the RongIM lifecycle observer are caught and silently dropped, so failures in those handlers leave no trace. Failures should be visible in logcat for debugging while the listeners keep behaving as they do now.

RongImLifecycleObserver wraps the caller-supplied onMessageReceived and onConversationStatusChanged callbacks in try/catch blocks with empty catch bodies. The try/catch is intentional: it stops a faulty callback from breaking the RongIM listener. For received messages, the comment notes that every message gets false back whatever the callback does. The cost is that any exception disappears completely, so a broken handler just looks like nothing happened. The fix is to write each caught exception to Log.e with a tag naming the class, a message naming the callback that failed, and the throwable itself so the stack trace is kept.

I'm not rethrowing and not narrowing the catch, because the isolation is the point and the return value must stay false. Only Exception is caught now, so Errors still propagate, and that stays as it is. I need to import android.util.Log. A test could pin down that a throwing callback still yields false and produces an error log entry, probably through Robolectric's ShadowLog.